The javadoc on CommandJobsTest describes its scope with bare job numbers, "jobs 1-3, 5, 9, 10". That means nothing to someone who lacks the list those numbers point into. The comment should name the /bossmusic commands the tests actually cover, so a reader can see the scope at a glance.

The class comment on CommandJobsTest says it covers "the /bossmusic commands (jobs 1-3, 5, 9, 10)". Those numbers point at an external job list. A reader can't map them to commands without that list, and the comment goes stale whenever the list is renumbered. The sibling test classes use the same numbered style (MusicJobsTest, ServerJobsTest and the recording/studio test), so I'm replacing it across all of them. Here that means naming the commands the tests exercise: reload, here, book, validate and debug.

I'm writing names instead of keeping the numbers with a gloss beside them, because the numbers add nothing once the names are there. Before settling the wording, I still need to check the test methods in this class to confirm those five commands are the full set. The rest of the sentence, about each test keeping to its own spot and removing what it spawns, stays as it is. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.